The TV and phone settings screens cannot yet fill the parental blocked-rows editor or change the parental PIN, because the view model has nothing to call for either. Parents need to see which categories or titles are blocked, and to change their PIN.

ContentViewModel can already save blocked rows, by handing saveBlockedRows the section and its rows. It has no way to produce the editor's rows in the first place, and no entry for a PIN change. The settings screen takes a buildItems callback of type (ContentSection, Boolean) and a four-argument changeParentPin callback, so the view model needs members that match those shapes. I am keeping the work in a separate Kotlin file, ParentalSettings, next to the existing blocked-rows helpers. The view model's methods stay thin: buildItems passes the section and the categories flag to buildBlockedRows, and changeParentPin passes the current PIN, the new PIN, the confirmation and the continuation to the suspend function.

Because changeParentPin suspends, its Java signature returns Object and takes a Continuation, so Kotlin callers can still await it. Its result should be Boolean.TRUE only when the current PIN matches and the new PIN equals the confirmation. Tests should pin down three things. The category rows should use "category:<id>" keys, which saveBlockedRows reads back. A title should be auto-blocked when its name contains one of the blocked terms, matched without regard to case. A PIN change should fail when the confirmation differs from the new PIN.